The pile cluster overlay misbehaves in several ways. A cluster's centre drifts toward whichever site was added last, so markers sit away from the true middle of their group. Updating a cluster that has not been drawn yet can crash. If the map moves while a regroup is running, the older regroup can still be drawn, leaving stale clusters on screen. After the overlay is destroyed, the worker can still finish a pass and post results. Cluster centres should be the real average of their sites, and only the latest request should be drawn. Nothing should happen after destroy.

Two places grow a cluster: the single-site path near the top and the bulk path inside the worker's grouping. Both set the new centre to the old centre plus the new site's position, divided by 2. That is not a mean. Each new site gets half the weight, so the centre follows the most recent site. The screen point is computed the same way, so hit testing and drawing share the error. I want a running mean. With n as the cluster's count before the site is added, the new centre is centre times n plus the site, divided by n plus 1. This relies on getClusterCount not yet including the site, which holds because addClusterItem runs after the centre is set. The pixel coordinates use int division, so they truncate slightly. That is acceptable, and it is no worse than before.

updateCluster calls marker.setPosition on cluster.getMarker() without checking it. A cluster can exist before the handler has drawn it, and then the marker is null. In that case I return early. The draw that is still pending reads the cluster's current centre and count, so nothing is lost.

The main problem is the handshake between asyncReCalucate and the worker. asyncReCalucate only calls notify on mCLocks. If the worker is in the middle of assignToCluster, nobody is waiting, and the notify is lost. The worker then sends ADD_CLUSTER with groups built from the old camera and goes back to sleep. The newer request is lost. I will add a flag, set under the lock whenever a regroup is requested and cleared by the worker under the same lock when a pass begins. When the pass ends, the worker checks the flag under the lock. If it is set, the results are stale, so the worker drops them and does not send ADD_CLUSTER. Instead it posts a call to asyncReCalucate on the handler. That re-request comes from the handler's side, the same way a normal request arrives, so the camera state is probably read where it is expected. The worker still goes to wait right after posting, so that notify lands while it is waiting. A plain continue on the worker would skip that path, and I would have to reason about camera access from the worker thread.

Destroy has its own race. It notifies and only then sets mThreadRun to false, outside the lock. A woken worker can see true, run a whole pass and post ADD_CLUSTER after teardown. I will set mThreadRun to false inside the synchronized block before the notify. The worker will check it before starting a pass, and again under the lock before posting, breaking out of the loop if it is false. Destroy will also call removeCallbacksAndMessages(null) on mHandler. That drops any ADD_CLUSTER or re-request runnable already queued. The interrupt stays for a worker that has not reached its wait yet.

Some risks remain. mThreadRun is not volatile, but every read that decides whether to post now happens under mCLocks, so visibility is covered there. A worker that starts with mloadData set skips the pass. The pending flag is already cleared by then, so no re-request is posted. I should check that the load path triggers its own regroup when it finishes.

Tests should pin four things down. Three sites added to one cluster must give a centre equal to their arithmetic mean. updateCluster on an undrawn cluster must not throw. A regroup requested during a pass must lead to exactly one ADD_CLUSTER, built from the later request. After destroy, no ADD_CLUSTER or re-request may reach the handler.